The shared state that the map search, bus route guidance and nearby search screens hand to each other is referenced under clashing names. The same idea goes by different names in different screens: the last query result, the last query parameters, the destination (goal vs. end), the start and end a route plan was found for, the current plan number and which point is being picked. Nothing says which name is real. I want one documented set of names that every screen uses, so the project builds against a single state holder and each value is read from the place it was written.

This runnable handles a finished query. When it is a map-search result of kind 1, 2 or 3, and again for any kind-1 result, it stores the PayloadHolder in MapSearchState.searchResult and the activity's searchParam in MapSearchState.searchParam. Later, when the line data arrives, it calls setPayloadB on that stored result and copies start and end name and coordinates into startName, startLat, startLng, endName, endLat and endLng. It then copies those into the queryStart*/queryEnd* fields and builds a fresh SmallRecordInfo whose part1 and part4 hold the start and end names. BusSearchActivity does the same job under other names: lastStart*/lastGoal*, lastSearchParam, proposalHolder and searchState. EndPointClickListener and ConfirmClickListener write goalName/goalLat/goalLng where this file reads endName. The destination and the remembered query therefore live in more than one place, and a screen can read a field that nothing on its path wrote.

The fix is a single MapSearchState with documented fields, and every user moves to those names. The result holder becomes zhanZhanResult and the last query parameters become lastRecord, with part1–3 for the start name, latitude and longitude and part4–6 for the end. The start and end a plan was found for become proposalStart*/proposalEnd*. The destination is endName/endLat/endLng everywhere, and pickMode becomes selectTarget. I could keep the old names as aliases, but two names pointing at copies of one value is the very problem, so I rename outright. BusSearchActivity also drops proposalHolder and puts its proposal into zhanZhanResult through setPayloadB, which is what this runnable already does with line data. Both paths then leave their result in one holder.

In this file the logic stays as it is: the same conditions, the same double assignment in the fromMapSearch and kind-1 branches, and the same reset of lastRecord to a new SmallRecordInfo with only part1 and part4 filled. I keep the local variable names queryStartName and queryEndName; they are only locals. The other classes that touch this state (the result activities, the nearby search and anything that read searchState or proposalHolder) still need a look so that none keeps an old name. BusSearchActivity now fills part2, 3, 5 and 6 of lastRecord, but this path leaves them empty. Whether readers of lastRecord cope with that needs checking rather than assuming.

A test should run a kind-1 result through and check two things: zhanZhanResult is the parsed holder, and lastRecord is the activity's searchParam. After line data is applied, zhanZhanResult should carry that data as payload B, the proposalStart*/proposalEnd* values should equal the line's title and coordinates, and lastRecord.part1 and part4 should hold the start and end names. It should also confirm that a destination picked on the map is what the search screen compares against endName.